The full-screen news photo viewer misbehaves in three ways. When the user leaves the screen and comes back, it hides the pager and downloads every photo again, and the same images pile up as duplicate pages. Closing the viewer while photos are still loading lets the background work go on and touch the screen and image list after they are torn down, and the loaded images are never freed. A download that fails partway leaves a broken cache file that is reused later. The viewer should load once per screen, clean up on exit and not keep bad cache files.

Right now `onStart` hides the `viewPager` and, if there are `photoUrls`, starts a fresh `PhotoLoadTask` every time it runs. `onStart` fires again whenever the activity returns from the background, so each return reloads everything. Worse, `doInBackground` appends straight into the shared `bitmaps` list from the worker thread, so a second run adds a second copy of every page. That list is also what the adapter reads from and what `onDestroy` walks to recycle. Nothing ever stops the task, so it can keep writing into the list after `onDestroy` has recycled its contents, and `onPostExecute` can then touch views on a dead activity.

My fix is to keep a reference to the task in a field and start it only when that field is null. Once one load has begun, later `onStart` calls do nothing, and the pager keeps whatever state the first load gave it. In `onDestroy` I call `cancel(false)` on the task. I don't use an interrupting cancel, because that would break the network and file I/O in ways that are harder to reason about. A non-interrupting cancel lets `doInBackground` finish. Then `onCancelled` runs instead of `onPostExecute`, so the UI code is skipped. To make that work, the task collects its results in its own `loadedBitmaps` list, and they are handed to `bitmaps` only in `onPostExecute` on the main thread. If the task is cancelled, `onCancelled` recycles its own bitmaps, skipping nulls, and clears the list, so nothing leaks and nothing races with the recycling in `onDestroy`.

Two smaller fixes go with this. When writing the cache file throws, I delete `cacheFile`. Otherwise a truncated file probably stays on disk and is later handed to `BitmapFactory.decodeFile` as if it were good. Also, `photoPosition` starts at -1, and `onPostExecute` passes it straight to `onPageSelected`, which can produce a bad label. I clamp it with `Math.max(photoPosition, 0)` so the label falls back to the first page. The `setCurrentItem` call still gets the raw value, so that may deserve a separate look.

Tests should cover a few cases. Stopping and restarting the activity after the load starts or finishes must not change the page count or trigger another download. Destroying the activity mid-load must not crash, and the task's bitmaps must end up recycled. A failed download must leave no cache file behind. Opening with no starting position must show the first page's label.